The static field holding the METROID world type is named as if it were the Dark Aether dimension. That is misleading to anyone reading or referencing it. The field should have a name that reflects what it actually holds, the registered METROID world type.

MetroidWorldTypes extends WorldType and has a public static field, darkAetherDimension. addWorldTypes assigns it a new MetroidWorldTypes("METROID") with notification data switched on. The field holds a world type, not a dimension, and has nothing to do with Dark Aether. The name was probably carried over from other code. Because the field is public, the wrong name spreads to every caller and invites confusion with any real dimension code.

I'll rename the field to metroidWorldType and update the assignment in addWorldTypes. The type name string "METROID" and the setNotificationData call stay as they are, so registration behaves exactly as before. The only risk is outside references to the old name. Any other class that reads MetroidWorldTypes.darkAetherDimension still needs a check and an update, and the build will flag any I miss. There is no runtime logic to test here. A successful compile, plus the METROID type still showing up as before, is enough.